In the category screen, switching to another category empties the right-hand pane's section data before the new data loads, but the list keeps showing, and may lay out or scroll, the old sections until the reply comes in. That can show stale items or crash on positions that are no longer there. The pane should be empty and consistent as soon as a new load starts.

In both request callbacks of ClassFragment, onStart calls FirstList.clear() and then shows the loading dialog. The list behind classRightAdapter is emptied in place, but the adapter is never told, so until the reply arrives and the pane is refilled, the view still believes the old item count is there. If the pane lays out, binds or scrolls in that window, which a loading dialog and user touches easily cause, it reads positions that no longer exist in FirstList. That gives stale rows at best and an index error at worst.

I call classRightAdapter.notifyDataSetChanged() right after each clear, in both onStart handlers. I keep the clear in onStart rather than moving it into the success path, because the comment's goal, that sections from the previous selection never mix with the new ones, still holds. A test should switch categories while a request is pending and scroll the right pane. It should see an empty list and no crash, and the new sections should appear when the reply arrives.